The bonus screens name the same analytics value three different ways. AccrualView calls it "analyticsPosition", PaymentView "bonusId", DiscountView "type", and the injectors say "count" or "type". The doc comments also point at methods called q(), i() and a(...) that no reader can find. I want consistent, accurate naming: the integer passed to sendScreenByType should be called the mode everywhere, and the comments should name the real lifecycle methods.

In AccrualView, setAnalyticsSource stores a Tracker and an int in analyticsPosition, and onResume passes that int to ActivityUtils.sendScreenByType, which chooses between the training and the regular analytics string. So the value selects a mode. It is not a position. Its injector takes it from a field named countProvider, which is misleading too. The Javadoc says q() reads these values, but the method that actually reads them is onResume(). OptionView already calls the same field mode, so I'll use "mode" everywhere and not invent another name.

This is a rename only and behaviour stays the same. I rename the field and the parameter to mode and correct the comment to say onResume() must run after injection. In AccrualView_MembersInjector I rename countProvider to modeProvider and keep its note that unboxing a null Integer throws a NullPointerException. The same cleanup applies to PaymentView, DiscountView and its injector, and to the presenter contract comments. Any remaining references to the old names in other files still need a check. A test should confirm that the injected int still reaches sendScreenByType unchanged in onResume.